LayerController declares its density and scaleFactor fields and constructor parameters with unclear project-specific callback types, gz0 and ry0. Other classes are moving to the standard Kotlin function interfaces. LayerController should accept and store those standard function types instead, so callers can pass ordinary Kotlin lambdas.

Right now LayerController stores density as gz0 and scaleFactor as ry0. It takes both as constructor arguments next to layerState, layerContext and view. The names say nothing about shape. Judging by how other classes are being retyped, ry0 looks like a zero-argument callback and gz0 like a two-argument one. So I'm typing density as Function2 and scaleFactor as Function0, raw, the same way the sibling Java classes use the raw interfaces. The Kotlin classes in this change use Function0<Any?>, and raw types match that on the Java side. I could keep the custom types and just add adapters, but that leaves two parallel vocabularies in place.

Every site that constructs a LayerController, or reads or assigns these two public fields, has to be checked. Whatever they pass needs to actually implement the kotlin.jvm function interfaces, and the invoke calls inside need the right arity. That second point is where a mismatch would show, and I still need to look at those sites. A test should build a LayerController with plain lambdas and confirm that density and scaleFactor get invoked during layer updates exactly as before.